When the server answers with an XML document whose prolog declares a non-UTF-8 encoding such as ISO-8859-1, accented text comes out garbled or the parse fails. The answer should be read in the encoding it declares, so that titles like "Café à la mer" arrive intact.

Right now parseBuffer wraps the byte buffer in an InputStreamReader fixed to UTF-8 and pipes it through HTTPrequestPoster.pipe into a StringWriter. It then re-encodes the result as UTF-8 and hands those bytes to docBuilder.parse. The comment claims this guarantees UTF-8 input, but the prolog still says ISO-8859-1. So the parser decodes UTF-8 bytes as Latin-1, which produces mojibake. Before that, a lone Latin-1 byte such as é is invalid UTF-8 and has already been replaced by the reader. Forcing a charset before the parser sees the prolog is the root of the problem. A better-guessed charset would still be wrong for some other server.

The cleaner fix is to pass the raw buffer straight into a ByteArrayInputStream. The XML parser then does its own detection from the BOM and the encoding declaration. UTF-8 documents keep working unchanged. Documents with no declaration probably default to UTF-8 as the spec says. The Reader and StringWriter imports become unused, and whether pipe still has other callers needs a look. A test should build an ISO-8859-1 body with accented text, call parseBuffer, and assert that the element's text content round-trips exactly.